The edit screen no longer fits the print fragments it hosts. They now report to their host through a different listener contract, which asks whether there are unsaved edits and asks the host to highlight or clear a template or layout choice. The editor still answers the old leave check. Pressing back either leaves silently or is blocked by processing state, and never warns that adjustments will be lost. Templates and collage layouts have no thumbnail strip on the edit screen to choose from. The back button should warn before discarding edits, and the thumbnails should appear under the card.

Right now the activity implements `PrintFragment.Listener` with `canLeave(isBackPress, force)`, which returns `force || !isProcessing`. The back button calls `canLeave(true, false)` and finishes only when nothing is processing. `onBeforeImagePick` disables the buttons and `onImageChanged` resets `colours` and re-enables them. Zoom, rotation and filter callbacks are empty. The listener interface has been reshaped. `canLeave` becomes `hasEdits(includeText, includeStickers)`, documented as true when leaving or replacing the picture would discard edits. It also gains `highlightIndex(index)` and `clearSelection()`. The activity no longer matches that interface and has to follow it.

To answer `hasEdits`, I track one `edited` flag. Zoom and rotation changes set it. `setFilterType` sets it to whether the type differs from `FilterType.NONE`, so picking NONE clears it again. `onBeforeImagePick`, `onImageChanged` and `clearSelection` reset it, because a fresh picture or a cleared selection leaves nothing to lose. I considered honouring `includeText` and `includeStickers` separately. This editor does not track text or stickers itself, though, so `hasEdits` ignores both arguments and returns the flag. Zoom, rotation and filter are the only signals it receives. The back button then asks `hasEdits(true, true)` and routes through `showDiscardWarning { finish() }` when it is true, or finishes straight away otherwise. I still need to confirm that `showDiscardWarning` takes a confirm lambda as used here, probably from `BaseActivity`. With this change back no longer consults `isProcessing`. Button enabling around image picks also moves out of these callbacks, so I should check where `setButtonsEnabled` is still driven.

For `highlightIndex`, the natural home is a horizontal `RecyclerView` under the card, `editThumbnailList`, with a `LinearLayoutManager`. Its adapter comes from the hosted fragment: `TemplateFragment.getTemplateAdapter()` or `CombinationPrintFragment.adapter`. Other fragments get no adapter, so the strip stays empty. On a highlight I call `notifyDataSetChanged()` and `scrollToPosition(index)`. A finer-grained notify would need the previous index, which the host does not hold. The accessor names on both fragments still need a look. When the activity is first created, the fragment's view may not exist yet when I read its adapter, and the adapter could then be null or not yet populated. I wire the strip after the fragment is created or restored so rotation is covered too, but that timing is worth testing.

A small rename is also needed. The companion helper named `intent(...)` reads as if it were the activity's `intent` property, which `onCreate` uses for its extras. I rename it to `editIntent` and update every launcher to keep the two apart.

In the stamp branch, `CardViewFragment.Factory.newInstance` now gets `null` as its second argument instead of the uri. The uri already goes in as its parsed path, and I want to confirm what that second parameter means in the reworked `CardViewFragment`. It is probably the optional secret image path that the fragment prefers when present.

Tests should cover these points. Back with no changes finishes immediately. Back after a zoom, rotation or non-NONE filter shows the discard warning and finishes only when confirmed. Choosing NONE, or picking a new image, makes back leave without asking. For a template or collage launch the thumbnail strip is populated and scrolls to the highlighted index, while the strip is empty for a simple print.